The mount dialog's code for finding the packages that share an app's uid no longer matches the redirect service interface or the client helper API. The service method names and the remote-error helper have been renamed. The dialog must build against them and still work.

Right now `MountFragment` resolves the shared uid with `service.getUidForSharedUser(uid, userId)`. It passes that uid to `getPackagesForUid` and then calls `client.service.getPackageInfo(pkg, 0, userId)` for each package so it can read `sharedUserId`. Each call catches `RemoteException`, hands it to `ServiceClient.rethrow`, and follows with `throw null`. The `throw null` exists so the compiler sees no path where `sharedUid`, `packages` or `pi` is left unassigned.

`IRedirectService` is being realigned so each method matches its fixed transaction code. The method I use for the shared-uid lookup is now `checkAccess`; that name is unclear for what it returns, but I only need the same call. The client's assorted rethrow helpers are being merged into a single `ServiceClient.rethrowRemote`, and the other callers are moving to it as well. I keep `throw null` after each call because the definite-assignment problem is unchanged. A test should check two things. First, the dialog still lists every package under the shared uid. Second, a remote failure surfaces through the rethrown exception rather than a stray null dereference.